The test class Javadocs point at "Issue 6" and numbered "jobs" from an old work plan. That plan means nothing to a reader of the code, and the numbers will go stale. Each comment should say only what the tests cover, with no outside tracking references.

Right now the BillingTest class comment starts with "Issue 6, jobs 1 and 3". Its two test methods start with "Job 1:" and "Job 3:". PurchaseDialogTest and PopupAdTest carry the same kind of prefix for jobs 2 and 4. Those labels tie the tests to a planning document that lives outside the code. Anyone reading later has to hunt for it, and it can drift from what the tests actually check. The text after each prefix already says what is covered, like the connection and purchase_db on start, the entitlement hiding Remove ads, the dialog and its price, and the popup ad. So dropping the prefix and keeping the rest is enough.

I could rewrite the descriptions, but they are already accurate, so I keep the edit small and leave the wording alone. Only comments change here. Test names, annotations such as RobolectricTestRunner and GraphicsMode, and the test bodies stay as they are, so nothing new needs testing. Other test files probably use the same "Issue 6" or "Job" wording, so I still need to search the tree for leftovers.